Two ShopCartDelegateTest cases stop at the broken moment. One ends with the cart hidden after switching to the index tab, and the other ends with an error row after the server goes away. Neither test checks that the cart page recovers. The tests should confirm that an item added later shows up after reselecting the cart tab. They should also confirm that a pull after the server comes back lists the goods again. Both matter because users hit these exact sequences.

The first test switches away from the cart and asserts that the cart is hidden while IndexDelegate is showing, then stops. The second test pulls with no server, waits for names() to be empty with a single tv_error row, and then only sets server to null. As a result, neither test says whether the cart can come back to a working state. For the first case, I want to add an item through post("v1/cart/addCart", …) with goods_id 2, option_id 201 and total 1. Then I click the third child of bottom_bar, pull, and wait with TestSupport.idleUntil until names() holds exactly one entry.

For the second case, I replace the null assignment with TestSupport.startServer() and TestSupport.signIn(). Signing in again is probably needed because a fresh server likely drops the session. Then I pull and wait for one name. This pins the recovery from the error row back to a normal list. I should check that teardown still shuts down the server now that it is no longer null. I should also check that the third child of bottom_bar really is the cart tab.